The on-access scan strategy class in the realtime package is being renamed so that it has the same simple name as this adapter class. This adapter builds that strategy and hands it to the real-time manager. It must keep compiling and keep passing the manager the same strategy object, built from the context and the default technology strategy.

Right now the adapter imports RealTimeScanStrategy from com.zenrivio.sdk.realtime. It stores one in the final field oasStrategy, built from the context and defaultStrategy, and passes it to realTimeManager.setStrategy in the constructor. Once that class takes the simple name RealTimeScanAdapter, an import will not work here. This file already declares a class called RealTimeScanAdapter, so an unqualified reference would point at this outer class, not at the realtime one.

I could rename this outer class, but other code probably calls it through getInstance-style access under its current name, so that would spread the change much further. Instead I drop the import and write the realtime class's fully qualified name in the field type and the constructor call. The constructor arguments and the setStrategy call stay as they are. I still need to check that setStrategy accepts the renamed type, and that no other reference in this file uses the old name. A test should confirm that the manager receives an instance of the realtime-package class, not this adapter.